The navigation direction classes for the card confirmation screen do not build against the navigation library the project uses. Its NavDirections contract expects action id and arguments to be supplied as methods, not Kotlin properties. These classes need to compile again so the card point and account information screens can be reached with the email address and card number they expect.

Both action classes in CardConfirmationFragmentDirections implement NavDirections by overriding `actionId` and `arguments` as Kotlin properties. The NavDirections interface in the library version this project builds against probably declares `getActionId()` and `getArguments()` as plain Java-style methods. Kotlin will not let a `val` override those, so the overrides do not line up with the interface. The fix is to turn each into `override fun getActionId(): Int` and `override fun getArguments(): Bundle`. I would rather match the interface we actually compile against than bump the navigation dependency. An upgrade would ripple through the other screens and is a separate decision.

The behaviour must not change. The action ids stay `R.id.action_cardConfirmationFragment_to_cardPointFragment` and `R.id.action_cardConfirmationFragment_to_accountInformationFragment`. A fresh Bundle is still built on every call, with the same "emailAddress" and "cardNumber" keys, so the existing comments about keys matching the destination argument names still hold. CardScanFragmentDirections has the same property-style overrides and needs the same conversion, and other direction classes probably do too, which still needs a look. A test should check that each action returns its expected id and a bundle carrying both strings under exactly those keys, including the empty-string defaults.